The simulated watch in the dial-job tests doesn't say which features it has, so it may present more than a dial, such as a heart-rate element. These tests should run against a watch whose only feature is the dial, so nothing unrelated to dials affects them.

The `watch(dial)` helper writes a temporary records file with the device's name, mac, battery, firmware and the given "dial" block. It points `SimulatedWatch.RECORDS_PROPERTY` at that file, reloads, and advertises through `WatchHost`. The record has no feature list, so what the watch exposes depends on how `SimulatedWatch` treats a missing list. That probably means a fuller default that includes a heart-rate element, which has nothing to do with dial jobs. I still need to check that default.

I'd rather have the record declare "features": ["dial"] than change the simulator's default. That way the test states exactly what it relies on, and other tests that want the fuller device are not affected. The dial block and the other fields stay as they are. I'll update the helper's doc comment to say the watch has no heart-rate element. The existing dial-job tests should still pass against a watch with only the dial feature, and that confirms they don't depend on any other feature.